The binding class for the activity_change_alone screen relies on the unclearly named helpers y0.a_2 and y0.b_2 for its interface and its child-view lookups. Sibling binding classes already use the standard AndroidX view binding types. This class should match them, so it reads like ordinary view binding code and has no dependency on those opaque names. Its behaviour must stay the same.

ActivityChangeAloneBinding implements a_2 and finds each required child with b_2.a(rootView, id). It casts the result to TabLayout or ViewPager2 where needed and falls through to the missingId path on null. Those names say nothing about what they do. Other bindings, such as RoomChooseLayoutBinding, already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Switching this class to the same two types makes it consistent, and a reader can rely on the known contract. findChildViewById is generic, so the explicit casts go away and the return type is inferred from the local variable's type.

The lookup order stays tabChangeList, then view_line1, then viewPagerChangeList. Every null check still breaks to missingId, which reports the resource name of the missing id. The view_line1 divider is still required but is not stored as a field, and its local name stays viewLine1. No field names change here, so callers are unaffected. The other bindings using a_2/b_2 probably need the same switch, and I still need to check whether anything else depends on those y0 types. A test should inflate the layout and assert that bind succeeds. It should also assert that a layout missing view_line1 still fails with the "Missing required view with ID" error.